When the cards list screen is recreated, for example after rotation or being restored after process death, a second cards fragment is stacked on top of the restored one in the container. The screen should show exactly one cards list, whether it is opened fresh or restored.

Right now `onCreate` in CardsListActivity always builds a bundle holding the series item and the start-trade flag, creates `CardsFragment.newInstance()`, and adds it to `ll_cards_list_fragment_container`. On recreation the FragmentManager already restores the earlier fragment, arguments included, so the unconditional `add` puts a duplicate on top. That probably doubles the work the fragment does and overlaps the views.

The usual fix is to do the transaction only when `savedInstanceState` is null and otherwise trust the restored fragment. I'm not switching to `replace`, because that would throw away the restored fragment's state on every rotation. I'm also not looking the fragment up by tag, since the null check is enough and needs no tag. The binding setup, the back button, and the `requestObserver` observation still run every time, so the banner keeps working after recreation. A test should recreate the activity and check that the container holds one CardsFragment with the same series item and start-trade arguments.